ThemeDefaults still declares its default local through the in-house composition.LocalProvider, while the rest of the UI is moving to the standard androidx.compose.runtime composition locals. That leaves two incompatible kinds of local in the app. The default session-id provider local should become an ordinary Compose composition local, so the Compose runtime can provide and consume it like any other.

Today ThemeDefaults builds `defaultLocal` as a `new LocalProvider(defaultValue)`. Its default value is `SessionIdProvider.nullSource`, which per the comment is a provider whose invoke always returns null. Elsewhere, ActivityOwnerLookup already replaces the same kind of field with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), defaultValue)` typed as `ProvidableCompositionLocal`, and its callers consume it through `androidx.compose.runtime.Composer.consume`. A `LocalProvider` would not fit that API, so this field has to follow. I am choosing `compositionLocalOf` with structural equality to match that sibling. A static local is the alternative, but it would change invalidation behaviour, and nothing suggests that is wanted here.

The default value itself stays `SessionIdProvider.nullSource`, so a consumer with no provider above it still gets the null-returning source. The field type changes, so any code that provides or reads `defaultLocal` probably needs a look, to make sure it uses Compose's `provides` and `consume`. A test should confirm that reading the local with no provider yields `nullSource`.